A workbook opened through the XML import path is not fully ready for use once reading ends, unlike books built by the other importers. Reading an XML spreadsheet should leave the book initialized, with the saved active sheet selected, so editing and calculation work right away.

Right now finishDocument in BaseXmlReader only picks the active sheet. If the stored activeSheet index is within range it is applied. Otherwise, when the current active index is at or past the sheet count, it gets corrected. Nothing else readies the book. CalcEditDocument books probably need initialize() to be called once their sheets exist; the text importer is being given the same call after it creates its sheet. So an XML import would leave the editing machinery unset. finishDocument is the point where every sheet has been read, which makes it the right place for the call. It has to run before the active sheet is chosen, so that selection happens on a ready book.

I guard the call with an instanceof check on CalcEditDocument. The reader works against the book's general type, and other book types do not need the call. A test should read a small XML workbook into a CalcEditDocument and check that it comes back initialized with the stored active sheet selected. It should also check that a plain CalcBook still loads unchanged.